In the education cards carousel, the ear-tips card has a link that starts the fit test (the seal test) on the headphones. Today that link can be tapped whether or not the app holds a connected device. The fit test can only run against a connected device, so a tap with nothing connected leads nowhere useful. The link should be enabled while the app holds a connected device and open the fit test screen as it does now. As soon as the connection manager stops reporting a connected device, the link should turn disabled, and it should come back when a device connects again.

At present the EducationCardProvider built in DefinitionFactory gets two lazy holders, deviceLazy and preferencesLazy. It also gets a cardVisibility MutableStateFlow that starts as an empty map and is exposed as cardSettingsFlow. Nothing ever feeds that map, so every card, the ear-tips one included, counts as enabled, and its fit-test link stays clickable after the device goes away. The card UI already reads enabled states from this map, where a missing card counts as enabled. So the cause is that no source publishes the ear-tips card's real state.

Rather than have the composable query the connection manager itself, I want a small flow use case over ConnectionManager2. It emits a map of CardType to Boolean in which EAR_TIPS_CARD is true exactly when getConnectedDevice() is non-null. It emits once at start and again on every connectionEvents() emission, so the UI gets a value right away and then follows disconnects and reconnects. The provider gets a third SYNCHRONIZED lazy, featureLazy, and one more SuspendLambdaDispatcher kind collects that flow into cardVisibility. The launch in viewModelScope has to come last in the factory, after state, mutableState and cardVisibility are all assigned, or the coroutine could read an unset field. The dispatcher's new kind-11 branch needs writing, and I still need to check that the card's composable marks its link disabled when the map says false.

The test connects a fake Bravo that has the EAR_TIPS and SEAL_TEST features and marks the media-calls card as shown so the carousel opens. It then checks that the clickable text link has no Disabled property and that invoking it starts SealTestBeginningActivity. Next it clears the active device on ConnectionManager2 and idles until the freshly re-read link node carries Disabled. That pins down both halves: the link still works while connected, and it reacts to a connection event without the activity being recreated.